When one of our value model wrappers is cleaned up with cleanupAndDisconnect, it should stop hearing from the model it wraps. It is supposed to detach from that subject, but it may stay registered, so disposed wrappers keep receiving value changes and cannot be garbage-collected. Cleanup should fully detach it.

Today cleanupAndDisconnect detaches from the subject with JGoodies BeanUtils.removePropertyChangeListener(subject, this), which reflectively calls the subject's general, unnamed removal method. The subject is a ValueModel, and the wrapper is probably attached through addValueChangeListener, which registers it for the "value" property only. An unnamed removal does not match a listener registered under a property name, so the call probably does nothing and the wrapper stays on the subject's listener list. That keeps the disposed wrapper reachable and reacting to changes.

The fix is to undo the registration the same way it was made: call subject.removeValueChangeListener(this). ValueModel declares this method, so no reflection is needed, and the BeanUtils import goes away. The rest of the cleanup, which drops the wrapper's own general and "value" listeners, stays as it is. I still need to check where the subject is attached, to confirm it really uses addValueChangeListener, and whether the subject can ever be null here. A test should fire a value change on the subject after cleanup and assert that neither the wrapper nor any listener that was on it is notified.